The time-flow checks in this activity (checkTimeFlow1 through 6 and 10 through 13) are meant to compare one stored reading of the wall clock against one later reading and report which of three things happened: the clock went backwards, stood still, or moved forward. Today each branch condition reads the clock again, so the "less than" and "equal" tests look at different moments. The printed message can then disagree with what the reading that was actually compared showed. Each check should make a single, consistent comparison, and the doc comment should describe it correctly.

Each of these methods first stores System.currentTimeMillis() in a local, either time or currentTime. The if condition then calls System.currentTimeMillis() again and compares it with less-than. If that fails, the else-if calls it a third time and compares with equality. The doc comment above checkTimeFlow1 even describes this as a "three-read clock comparison". So the decision between "Time travelling", "Time stood still" and "moving forward" is not based on any single later value.

This causes real misreports. Suppose the second read lands in the same millisecond as the stored value. The less-than test fails. Then the third read may already have ticked forward, and the method prints "Ok, time still moving forward" even though the comparison that mattered showed no change. The reverse can also happen if the wall clock is set back between the second and third reads. Because currentTimeMillis follows the wall clock, that step is possible. The equality test can then match, or fall through, on a value the less-than test never saw. The three outcomes are only exclusive and exhaustive when all three are judged against one value.

The fix is to take the later reading once, into a local named now, and use it in both the less-than and the equality conditions. That gives exactly two clock reads per method. I considered switching to System.nanoTime so the clock cannot step backwards. That would quietly remove the "Time travelling" case, and that branch is clearly meant to describe a backward step of the wall clock, so I keep currentTimeMillis. I also considered pulling the comparison into one shared helper. The methods are written as independent copies, though, and keeping each self-contained with the same shape is the smaller change. Inside each method, the stored variable keeps its existing name: time in some methods, currentTime in others.

On edge cases, with one reading the branches now partition cleanly. now below the stored value means a backward step. Equal means no tick between the reads, which at millisecond resolution is probably the usual result. Anything else is forward. The messages and their order stay the same. I still need to check that none of these methods already declares a local called now, so the new declaration doesn't clash.

The Javadoc above checkTimeFlow1 has to change as well. It now says three reads and that each test reads the clock again. It should say two reads and keep the point that only a backward step of the system clock prints the first message. Sibling classes such as Okkdka0Activity, TimingProbeTwo and the other FillerActivity use the same pattern, and their comments talk about three reads or fresh readings per condition. They get the same treatment so the whole set stays consistent. Other copies of this pattern elsewhere in the project probably need the same check.

For a test, I'd capture standard output and call each method. It should print exactly one line, and that line should be one of the three known messages. Without a controllable clock I can't force the equal or backward cases deterministically, and I don't want to add an abstraction just for that. The main property worth pinning down is that the method's verdict comes from a single comparison value. A reviewer can also confirm that by seeing exactly two currentTimeMillis calls per method.